The generated serializers for the search response types do not match the kotlinx.serialization API they are meant to use. The nullable wrapper for child serializers comes from a helper in the app's UI screens package. The encoders ask whether to write defaults through a per-structure check, shouldEncodeElementDefaults, that takes no element index and that CompositeEncoder probably does not provide. Serialization should rely on the library's own nullable wrapper and its per-element default check. That keeps null fields behaving as documented: they are left out unless the format asks for defaults, and a null field and an absent key read back the same.

Right now FirstClickProductResponseSerializer builds its childSerializers array by calling FlowKt.nullable on each element serializer. These are the items serializer from slot 0 of ProductResponse.serializers, then IntSerializer, then two StringSerializers. FlowKt is imported from app.ui.screens. It is unclear why a UI package supplies a serialization primitive. I doubt it wraps serializers the way the library does, and it ties the data layer to screen code. In serialize, each of the four fields is guarded by shouldEncodeElementDefaults(descriptor) || field != null. That call takes only the descriptor, so it cannot answer for a particular element. It probably does not resolve against the real CompositeEncoder at all.

The fix is to use the library directly. The builtins function behind the nullable extension is BuiltinSerializersKt.getNullable, and I apply it to the same four serializers in the same order. The per-element check is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I could keep a local shim that mimics the old single-argument call, but that hides the index the format may care about, and it keeps the odd dependency. Passing the real element index lets the format decide per field, which is what the guard comments describe.

The indices have to line up exactly. The guard for items uses 0, position uses 1, title uses 2 and type uses 3. These match the indices already passed to encodeNullableSerializableElement in each block. The childSerializers comment requires element-index order, and items stays on slot 0 of ProductResponse.serializers, as in deserialize and serialize. Wrapping that slot-0 serializer as nullable should be harmless even if it is already nullable, but it is worth confirming. The same two substitutions belong in the sibling serializers. In BrandResponseSerializer that means a 4-entry array, and in ItemResponseSerializer the 14-entry array with BrandResponseSerializer at 0 and PriceResponseSerializer2 at 10. In FrontendLabelResponseSerializer the check is currently an unclearly named A(descriptor) call and becomes the indexed check for label (0) and storeId (1). Any remaining users of FlowKt.nullable in response code still need a look.

Tests should round-trip a ProductResponse through JSON in two cases. With encodeDefaults off, null items, position, title and type are omitted from the output. With it on, they are written as null. Decoding the output, or input with those keys absent, should give null fields either way. A check that every childSerializers descriptor reports isNullable, in the expected order, guards against the array and the indices drifting apart.